The model classes that generate configuration entries each implement their own "command generator" interface, taken from several different packages and with different method names. As a result, a container only picks up children that implement its particular variant, and entries from other children are silently dropped. I want one shared contract so collection reaches every generating item.

Right now ModelContainer implements the CommandGenerator from com.cisco.core.config, and its collectConfigEntries walks items.values(). It forwards only to children that are instances of that exact interface. Other classes use other variants with other method names: ObjectList uses generateEntries, ItemList uses collectEntries, ExtendedAce uses collectReferences, and GroupPolicy and VpnClientConfig use findReferences. A child whose CommandGenerator comes from another package fails the instanceof check and contributes nothing. I could add several instanceof branches or adapters, but that is fragile and grows with every variant. Instead I am moving every implementer and container onto the single MessageCodes interface with one method, dispatch(int, String, Vector<ConfigEntry>).

Every implementer and every recursive caller has to move together. That includes GroupPolicy forwarding to its attributes. Stale Javadoc references, such as VpnClientConfig's @see, still need a look. Items that do not implement the interface are still skipped. ModelContainer iterates a HashMap, so entry order is not fixed there. A test should put children of each former variant in one container, including nested containers, and check that all their entries reach the vector. Non-implementing items should add nothing.